On the home ranking boards, the small gender icon beside each user's age shows the opposite sex. Female users get the male icon on a pink background, and everyone else gets the female icon. The icon should match the user's gender, in both the top board and the ranking list.

In HomeRankChildBoardsFragment, when data.getSex() == 2 (female), homeAgeBg is set to default_female, which is right. But homeAgeIcon is set to default_male_s. The else branch makes the mirror mistake, pairing default_male with default_female_s. The background and the icon inside each badge disagree, so the small icon resources were simply swapped between the two branches. The fix is to give the female branch default_female_s and the else branch default_male_s. I'm not restructuring the condition, for example by inverting the test, because the backgrounds are already correct and only the icons need to follow them.

The same swapped pairing sits in HomeRankChildAdapter, where ageBg and ageBgS are set from item.getSex(), so that needs the same correction. Any sex value other than 2 still falls into the male branch, as it does now. A check should confirm that a female entry shows both default_female and default_female_s, and any other value shows both male images, in the fragment and in the adapter.